Submitting a virtual order from the commit screen never creates the order. The user just sees a tip saying the price is missing, even though the screen shows the total. The order should be created using the displayed total amount, so users can finish checkout.

In init, the screen fills tvPrice1, tvSerciePrice and tvTotalPrice from robHandleBean, using getGoods_amount, getSr_fee and getTotal_amount. createOrderParem shows a tip and returns null when totalPrice is empty. The method comment already says nothing assigns totalPrice. So that field is never set, the empty check always fails, and order creation stops before a request body is built. The displayed total and the value sent with the order should come from the same source, so I assign totalPrice right where tvTotalPrice is set. I use String.valueOf(robHandleBean.getTotal_amount()).

I considered parsing the text back out of tvTotalPrice. That would carry the "￥ " prefix along, so reading the bean directly is cleaner. One catch: if getTotal_amount returns an object that is null, String.valueOf gives the literal "null", not an empty string. That would get past the emptiness check, so I still need to look at its return type. The comment on createOrderParem has to change too, so it says where totalPrice is set. A test should open the screen with a known total and confirm that createOrderParem returns a non-null body carrying that amount.